The application class sets up the app through helpers with opaque names such as d_2.a(), d_2.c() and q.b(this), and it gets Realm from app.realm.proxy. Nobody can tell from the code which app name, package, version name and version code go to the BFY config and the ad library. The startup code should use the real utility library and the standard Realm package with readable calls. Startup order and behaviour must stay the same, so analytics, crash reporting and ads keep working.

Right now onCreate sets instance, calls q.b(this), then Realm.init(this), then passes d_2.a(), d_2.c(), d_2.f() and String.valueOf(d_2.d()) into BFYConfig.init. After that it starts Bugly and UMeng and calls BFYAdMethod.initAd with d_2.a() + "_android". The names tell me nothing. The BFYConfig.init arguments and the other screens suggest what each helper does. In NetWebActivity, d_2.a() supplies a page title, which fits an app name, and MainActivity reads a.a() as the top activity. So I map them as follows: q.b to Utils.init, d_2.a to AppUtils.getAppName, d_2.c to getAppPackageName, d_2.f to getAppVersionName, and d_2.d to getAppVersionCode. I switch the Realm import to io.realm.Realm.

I keep Utils.init as the first call after instance is set. The AppUtils getters probably depend on that context, and the existing comment says Realm.init must come before any RealmObject is used. I also keep BFYConfig.init ahead of initAd and update the comment to name AppUtils.getAppName(). I am not swapping in a hand-rolled PackageManager lookup. Other screens already move to the blankj utilities, so one library keeps things consistent. The ImmersionBar and SPUtils switches elsewhere, and the io.realm accessor interfaces, need not land together with this. A test should check that BFYConfig receives the app's real name, package, version name and code, and that the ad ID is the app name with "_android" appended.